The beta-request preferences screen still reads its resource ids through the old holder classes XmlRes, LayoutRes, IdRes and StringRes. The rest of the preferences and compose screens are moving to the project's renamed resource-id holders, and this screen has to follow, or it stops compiling once the old names go away. The screen should look and behave exactly as it does today: the same preference XML, the same footer layout, the same new-request and update sections, and the same button captions, dialog texts and policies popup. Only the source of the ids changes.

This activity builds its screen from constant holders. In onCreate it loads the preference XML through XmlRes.prefs_request_beta and inflates the footer through LayoutRes.prefs_request_beta_footer. The footer setup then looks up newRequestLL, updateRequestLL, button1n, betaPoliciesCB, button1u and button2u through IdRes. Captions and dialog messages come through StringRes: global_save, PrefsRequestBetaActivity_08, _01 and _15, and prefs_request_beta_xml_08 for the policies dialog. The one grey button colour already comes from ColorResources.LIGHT_GREY, which uses the longer naming style.

The holders are being renamed across the app. XmlRes becomes XmlResourceIds, LayoutRes becomes LayoutResources, IdRes becomes ViewIds, and StringRes becomes ResourceIds. I can see the same renames applied in the POP3 and EWS2007 connection screens and in the compose activity, so this file has to match. The short names also match the Android support annotation types of the same names, which is probably part of why they are being dropped; an import of those annotations next to the holders would be confusing. Either way, once the old holders go, every reference here fails to compile.

I could keep the old names as thin aliases that forward to the new holders, which would avoid touching this file. That leaves two names for every id and puts off the cleanup, and the other activities are being edited directly anyway. So I'll switch each reference in place to the new holder with the same member name and leave ColorResources alone. Nothing else in the file moves. Control flow stays as it is: the isNewRequest branch, the disabled Save button that BetaCheckedChangeListener enables later, the ProgressDialog with LoadLicenseRunnable on its own thread, and the isFinishing guard before DialogHelper.showDialog.

The main risk is a member that doesn't exist under the new holder, or that now lands in a different holder than I'd guess. The string captions go to ResourceIds, while view ids go to ViewIds and layouts to LayoutResources; mixing these up would still compile if both holders happen to declare a field with that name, and would then resolve to the wrong int. I need to check that ResourceIds really carries global_save and the PrefsRequestBetaActivity_* and prefs_request_beta_xml_08 strings, and that ViewIds carries all six footer ids, with the same values the old holders held. Every reference in the file has to move over at once, including any in parts I'm not editing here; one missed StringRes use would break the build.

Beyond this file, any imports of the old holders elsewhere in the package need the same treatment. That includes whatever declares XmlRes, LayoutRes, IdRes and StringRes, which still needs a look to confirm nothing outside these activities depends on them. The other files also rename packages (db to database, model to exchange) and TwoButtonDialog to MessageDialog. This activity doesn't seem to import any of those directly, but I should confirm its imports.

A test should pin down that nothing visible changes. The screen should open with the beta-request preferences and the footer attached to the list. For a new request, the new-request section shows, the update section is gone, Save is disabled and labelled with the global save string until the policies checkbox is ticked. For an existing request, Save is grey and disabled while the delete button is enabled with its own caption. The loading dialog and the no-connection dialog should show the same texts as before, and the policies dialog should open with its usual title.